The profile and settings tests carry codes like "J17" and "J25" at the start of their descriptive comments, on the class and on each test method. Those codes mean nothing to someone reading the tests without the outside list they point to. The comments should describe only the behaviour under test, in plain words, so that the test file explains itself and stays accurate if that list changes.

The class comment on ProfileTest reads "J17 my profile on the me tab, J25 settings (nickname, update check, log out)". Each test method comment starts with "J17:" or "J25:": showsProfileAndRefreshes, uploadsNewAvatarFromCamera, changesNicknameAndLogsOut and checksForUpdateAndInstallsNewer. The text after each prefix already states what the test checks: figures, level and membership from userInfo; a pull-down refresh; the camera avatar upload; nickname change and logout; and the update check with apk install. So the prefixes add nothing a reader can use here. They only tie the file to an outside scheme of codes. My fix is to drop the prefix and capitalise the first word of what is left. For the class comment I reword it to "My profile on the me tab, and settings (...)", so it still names both areas without the codes.

I am touching comments only. Test names, assertions and the login calls stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. Other test classes probably use the same kind of prefix, and the wider cleanup likely covers them. I should search the rest of the tests for comments that start with "J" and a number so the style stays consistent, and make sure I don't change any wording beyond the prefix.